The list screens under the medical-records section are hard to read and easy to break. Fields like `i`, `iiid` and `iid` say nothing about what they hold. The field `i` also shares its name with the `int i` parameters of the scroll listener, which makes the paging code confusing. Callers pass values through the "int" and "id" intent extras, and it is not clear from the names which is the department and which is the user. I want the identifiers in these activities to state their meaning. Behaviour, intent keys and request parameters must stay exactly as they are today.

In SanjiBingli1Activity, `onCreate` reads the "int" extra into a field called `i` and the "id" extra into `iiid`. Later, the request builder sends `i` as `ChDepID` and `iiid` as `UserID`. So `i` is a department id and `iiid` is a user id, but only the query parameter names tell you that. The anonymous scroll listener makes it worse. `onScrollStateChanged` takes an `int i`, and `onScroll` takes `i, i2, i3`. Inside those methods the parameter hides the field, so a reader has to check carefully which `i` is meant. The logic is correct, but it is fragile to edit.

I will rename the fields after the parameters they feed: `chDepId` and `userId`. The listener parameters will take the names the framework documents, `view`, `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. After that, the "last row reached" check reads as plain arithmetic on counts, and no local name hides a field. I considered adding comments instead, but names that carry their meaning cost less and stay accurate as the code changes. `iid` is used elsewhere in this class for another purpose, and I will leave it alone for now rather than guess what it means.

This is purely a rename. The intent keys "int" and "id", the defaults 0 and -1, and the query keys `ChDepID` and `UserID` must not change, because other activities and the server depend on them. The same patterns exist in sibling screens. DataList1Activity and HealthData1Activity use `iiid` for the user id. SanjiBingliActivity uses `i` for the department, and it also forwards that value as the "id" extra to the upload screen, so that call has to move to the new name too. A few comment and reply screens use names like `sss` and `siddd`, the family-join screen uses `qqq`, and those can get meaningful names in the same pass. I still need to check every remaining read of these fields after renaming, so that nothing refers to the old name.

There is no behaviour change to assert. The useful checks are that the project compiles and that the request for a given department and user still carries the same `ChDepID`, `UserID` and `pageIndex` values. Paging should still advance only when scrolling goes idle at the last row and `count` differs from `pageIndex`.